The category list adapter no longer matches the classes it depends on. The activities section holder and the user data have had members and constructor parameters renamed, and the user-data fields now use "company" wording rather than "employer". As a result, the adapter and the featured header adapter beside it need updating. I want the category screen to behave as before. The "{EmployerName}" placeholder in section titles should still fill in from the display name, then the name, then an empty string with a logged error. Titles should stay accessibility headings, and nested lists should track visible items only when fully on screen.

Today `onBindViewHolder` reads `holder.titleView` directly. It fills the "{EmployerName}" placeholder from `userData.employerDisplayName`, falls back to `employerName`, and otherwise logs an error and inserts "". For activity holders it makes a call named `A()` on `holder.recyclerView`, which is an unclear name, before setting a `ScrollVisibilityListener`. The section holder is built with named arguments `view` and `applyTopMargin`. The scroll listener's visibility check also reads `recyclerView`. These names no longer line up with the current holder and user-data types, so I need to move the adapter onto the new names.

The mapping I plan is as follows. The title comes from `getTitleView()`. The user fields become `companyDisplayName` and `companyName`, and I keep the same fallback order, error message and empty-string result. The nested list is reached through `recycler`. The unclear `A()` call becomes `clearOnScrollListeners()`, which says what it does: it drops old RecyclerView scroll listeners on rebind. The constructor arguments become `container` and `showAll`, still passing `false`. I keep the existing API 28 branch, which uses `isAccessibilityHeading` on P and later and `ViewCompat.setAccessibilityHeading` below it.

The featured header adapter next to this one uses the same holder, so it needs the same `recycler` and `clearOnScrollListeners()` change. Its other unclear calls become `notifyItemInserted`, `notifyItemRemoved` and `setScreenReaderFocusable`, and its view model accessors move to the renamed properties. Any other users of `ActivitiesViewHolder` or of the old user-data names probably need the same treatment, and I still need to check them.

One edge case is rebinding. `setOnScrollChangeListener` replaces the View-level listener anyway, and clearing the RecyclerView scroll listeners ensures nothing piles up across binds. The featured branch's one-callback rule stays as it is. Tests should cover the title when only the display name is set, when only the name is set, and when neither is set (empty string plus a logged error). They should check that the title is marked as a heading on both API paths. They should also check that `trackVisibleItems(true)` fires only when the list's global visible rect equals its full width and height.